If the payment gateway returns no payment reference, the booking-failure alert on the payment success screen tells the user to quote "payment Ref. No. null". The message should give only the transaction reference, so users can contact the Careline team with something they can actually use.

In PaymentSuccessActivity, the branch that runs when paymentRefNo is empty reports the error through ErrorReportingTask and then shows an alert. That alert string concatenates paymentRefNo and transactionRefNo. We only reach this branch because TextUtils.isEmpty(paymentRefNo) is true, so the payment reference is always blank or null here. The user then sees an empty reference or the literal "null", which is confusing when they call Careline. I will drop the payment reference from the message and ask only for the transaction Ref. No.

I am leaving the error-report text alone. It already says the payment reference is null, and that is useful for diagnosis. The other branches and the call to HttpAsyncTaskGenerateAppointmentWithPayment also stay as they are. transactionRefNo might itself be empty here, and that probably needs a separate look. A test should drive the empty-paymentRefNo path and check that the alert text mentions the transaction reference and never contains "null".